The alert composable builds its row and its inner column from layout helpers, but it types their results and checks the composer's applier against project-specific types (MeasurePolicy2 and NodeApplier). These do not line up with the Compose UI and runtime types that the layout machinery actually works with. The composable should use the standard Compose measure-policy type for both layouts and check the applier against the standard Compose runtime applier type, as the sibling composables are being changed to do. Emission, group nesting and the invalid-applier failure path must behave as they do today.

Right now the function opens a replaceable group, gets a row policy from ComposeRowDefaults.rememberRowModifier, and stores it in a MeasurePolicy2 variable. It later does the same for the column through ComposeColumnDefaults.rememberColumnModifier. It reads the composer's applier once into a variable declared as NodeApplier and, before each node is emitted, tests it with instanceof NodeApplier. If that test fails, it calls ComposeChecks.invalidApplier and then throws null. The file already imports androidx.compose.ui.layout.MeasurePolicy, yet the locals use MeasurePolicy2, which is unclear. The guard tests the project type instead of the runtime's Applier, which is what Compose's own layout emission checks.

I will type both policy locals as MeasurePolicy and change both guards to instanceof Applier, importing androidx.compose.runtime.Applier. I am keeping the guard and the invalidApplier-then-throw-null pair rather than removing the check. The surrounding comments stress that every group and node must stay balanced and that emission must stop on a bad applier, so the control flow should not change, only the types it names. The applier local stays declared as NodeApplier. For that to compile, NodeApplier probably has to be compatible with Applier, and I still need to confirm that. The helpers' return types also need a look, to make sure they can be assigned to MeasurePolicy. A null applier fails instanceof either way, so it still reaches invalidApplier. The inline comments still mention NodeApplier, so I should check whether their wording still holds.

The same edit is needed in the other composables that emit columns and boxes, such as the majority-pass content and UiComponent2, so the whole project uses one convention. A test should compose the alert and check that the row and the weighted column are emitted with their content and that composition finishes with balanced groups. It should also check that an applier which is not an Applier still reaches invalidApplier.